The keep-alive logger still pulls its file writer from the old `app.logging.logger.writer.file` package, using the nested `FileLogWriter.FileLogWriterBuilder`. Every other piece it relies on (`LogWriter`, `LogFileName`, `LogFileSizeStrategy`) already lives under `app.logger.printer`. Now that the file-logging classes have moved into that package, this caller should use them. The keep-alive file log must behave exactly as before: same file name, same size limit per build type, same line format, and it must keep writing to both the default writer and the file.

At the moment `KeepAliveLogger` imports `FileLogWriter` from the legacy `app.logging` package. It creates the nested builder with `FileUtil.getLogDir()`, sets the file name to "Wearable.KeepAlive.log", and sets a size strategy of 10 MB in debug builds and 1 MB otherwise. It then sets a formatter that writes timestamp|versionName|level|tag|message and builds a `FileLogWriter`. That writer is passed to `setPrinter` together with the plain `LogWriter`. The rest of the logging setup already comes from `app.logger`, so this one import is the odd one out. It probably stops compiling once the old package is gone.

I'll move the file to the relocated types. The builder is now a top-level `FileLogWriterBuilder` in `app.logger.printer.file.builder`, and its `build()` returns a `FileLogPrinter` from `app.logger.printer.file`. I'm keeping every builder call unchanged: the constructor argument, `setFileName`, `setFileSizeStrategy` and `setFormatter`. That way the output file, the size limit and the line layout stay identical.

I still need to check that `FileLogPrinter` can be passed to `setPrinter` alongside `LogWriter`, and that the new builder accepts the same formatter lambda signature of level, tag and message. Any other callers of the old `FileLogWriter` probably need the same update. A test should confirm that messages logged through the keep-alive logger reach the file in the pipe-separated format. It should also confirm that the size cap still follows the debug flag.